The brand list adapter crashes when a brand's pinyin first letter is something other than A–Z, such as a digit or symbol other than "#". It can also mis-group letters on devices with a non-English default locale. Such brands should simply be left out. getItem should return the actual group at a position rather than the position number.

Right now the loop over beans skips entries whose first letter is null, empty or "#". For anything else it looks up data by the letter uppercased with Locale.getDefault() and calls addToList on the result with no null check. The map only has entries for the letters put in earlier, which the comment treats as A–Z. So a digit, a symbol or any other character gives a null b and a NullPointerException. The default locale is also risky. Under a Turkish locale "i" uppercases to a dotted capital I, which misses the "I" key. I'll switch to Locale.US and skip a bean when the lookup returns null, instead of trying to list every bad character up front.

getItem currently returns the position itself, and its comment tells callers to read listData. That is surprising, so it should return listData.get(position). Any caller that relies on getting an Integer back probably needs a look. Tests should cover three things: a bean with a first letter like "1" is dropped without crashing, a lowercase "i" lands in "I" under a Turkish default locale, and getItem returns the matching group.